On the cash denomination screen, changing the note value of a custom row after its count is entered does not update that row's amount or the grand total. Clearing the note value also leaves a stale amount behind. Both fields should keep the row and the total correct.

Right now only edt_8's watcher recalculates txt_custom, and the same holds for edt_9 and txt_custom1. The watcher reads edt_customnote on each run, but nothing runs it when only the note value changes. If the note value is empty, parseInt throws. The only zeroing check looks at edt_8's length, so sumCustom keeps its old amount. The fix has two parts. First, an edit to the note value should re-run the count watcher by writing the count's text back unchanged, which keeps all the arithmetic in one watcher instead of copying it. Second, the length check should also zero the row when the note value is empty. I apply this to both custom rows.

The test types a note value of 5 and a count of 3 and expects 15. Then it clears the note value and expects the row and the total (c[2]) to read 0. Then it types 7 and expects 21. It also checks that a cleared count field stays empty. Writing the text back should not refill the field, and the length check should still send the row to 0.